The session pager screen still reads its sessions from the old session repository and its record type. The rest of the app is moving to the live-data database layer, so the pager can show a different set of sessions from the one the app now records. The screen should list every stored session from that database, open on the session whose id it was given, or stay on the first page if no session has that id. It should also keep the page listener that updates the title working for as long as the screen exists.

Right now `onCreate` fills the raw `sessions` list from `SessionRepository.get(this).getSessions()`. It casts each entry to `SessionRecord` and compares `getId()` with `sessionId` to pick the starting page. The page-change listener field has the type `dz`. It is attached with `pager.a(...)` and detached in `onDestroy` with `pager.b(...)`, behind a null check. Those names are unclear, and they hide what the calls do. The real problem is the data source. Sessions recorded through the newer database layer never reach this screen, because it is tied to the old repository and record type.

I'll load the list with `HrmDataStore.getInstance(this).getSessionListAll()`. The match will cast entries to `HrmSession` and compare `getSessionId()` with `sessionId`. The listener field becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener` and removed with `removeOnPageChangeListener`. Those are the documented support-library calls for the same thing. The list stays a raw `List`, so the casts remain. The adapter, the listener and the per-page fragment also have to read `HrmSession`. The adapter and the listener work from the same `activity.sessions` list, so the list order has to match across them, or the title and the page could disagree. The adapter hands only the id to the fragment. The fragment then looks the session up again in the store.

Some behaviour should stay as it is. The loop stops at the first match. If no session matches, the pager stays on page 0. An empty list skips the loop. The null check in `onDestroy` keeps early exits from crashing. A test should check three cases. Opening with the id of a later session lands on that page. An unknown id leaves the pager at 0. Paging sets the title from that session's start time.